The base class for API method calls, the one that queued client calls pass through, still has an opaque name (OooO0O0, with nested OooO00o). Other types are getting readable names. The sub-client and its callers should refer to it by the readable name, so the enqueue and execute paths read clearly and keep compiling.

In o00Ooo, the two lock-guarded overrides OooOO0o and OooOOOO take an OooO0O0.OooO00o call. They call its OooOOoo method, then pass it to o0O0O00. The first hands it to OooO0o and returns the same call. The second returns whatever OooO0oo gives back. Both override the o0Oo0oo interface. So once that interface and the outer class name change, this class has to follow, or its signatures stop matching. The logic itself does not need to change. Only the parameter and return types in these two method signatures move to BaseImplementation.OooO00o.

The same rename has to reach every place that names the old class. That includes the interface, OooOo's overrides and its OooOOo0 helper, o0ooOOo, GoogleApi's generic bounds, and the client class now called GoogleApiClient. There may be other users, such as imports, that still need a look. There is no behaviour to test here. The check is that the project compiles and that calls still go through both paths unchanged.